On the life-attention screen, the app crashes in two situations. If the user opens the favourite-food or favourite-place picker before the person's details have finished loading, it fails instead of showing an empty selection. When the details do arrive, it also fails if the saved ids don't match any entry in the cached lists. The pickers should open with nothing pre-selected before the data arrives. The labels should simply stay as they are when there is nothing to show. The screen must not crash over timing or unmatched data.

Each picker rebuilds its checked-state array from `DataInitCache` every time it opens. For each entry it splits `likeEatIds` or `likeAddressIds` on commas to find the saved choices. The guard there is `!"".equals(likeEatIds)`, which only excludes the empty string. The ids are probably still null until the detail response has been handled, and `"".equals(null)` is false. So the code goes on to call `split` on null and throws. Switching both picker guards to `TextUtils.isEmpty` covers both null and empty in one readable check. A separate null test bolted onto the existing condition would say the same thing less clearly. I leave the pickers' handling of `"0"` as it is. I only make the null case safe.

The second crash is in the handler branch that fills the labels once the ids arrive. There the guard already rejects `"0"` and the empty string. It then builds `likeEatStr` and `likeAddressStr` by appending the name of each cached entry whose id matches, and trims the trailing separator with `subSequence(0, length()-1)`. If none of the ids match, for example because the cache is stale or an id is unknown, the string stays empty and the trim asks for index -1, which throws. I guard each `setText` so it only runs when something was collected. An unmatched set then leaves the label as it was rather than writing a blank over it. That seems right, since there is nothing meaningful to show.

A test should open both pickers while the ids are still null and expect no crash and no checked items. It should feed the handler an id string that matches nothing in the cached lists and expect the labels to stay unchanged. It should also confirm that a normal matching set still shows the names without the trailing separator.